The view accessors called getGatewayId and getThermostatId actually return list positions, not device ids. The error-callback flag is also named inconsistently: chineseLanguage, showToUser and isBcast. This misleads readers and risks index/id mix-ups, so the names should say what the values really mean.

In HeatingHistoryActivity, getGatewayId and getThermostatId return gatewayPosition and thermostatPosition. HeatingHistoryPresenter passes them to getGateway and getThermostat and then reads the real device ids from those objects. The interface doc already says "Position of the gateway in the user's gateway list", so the name contradicts its own doc. I am renaming them getGatewayPosition and getThermostatPosition. Adding real id accessors instead would mean reworking how the presenter looks things up, and that isn't needed. The rename has to go everywhere at once: HeatingHistoryView, BoilerView, AlarmRecordProvider, BoilerTechnicalActivity, and the boilerOf helper in BoilerJobsTest.

The boolean on showAlarmOrError in MyNavigationActivity is called chineseLanguage here, showToUser in the presenter callback and isBcast in BoilerActivity. I am renaming it to direct everywhere and keeping the code 4 branch exactly as it is: only code 4 with direct false shows the alarm dialog. This is naming only apart from onLocationChosen in BoilerActivity, which now passes location fields to setLocation instead of passing day strings to setSchedules, so the existing tests need to compile against the new names, and more than that where they touch onLocationChosen.